The Conscrypt socket adapter `i_2` builds against types with unclear short names: it implements `k_2` and uses methods called `a`, `b` and `c`. It checks support through `xj.d_2.e` and builds its ALPN list through `xj.h_2.c.a`. That makes it hard to tell what the class does or whether it matches OkHttp's socket-adapter contract. The adapters in the same package, the BouncyCastle one, the Android SSLSockets one and the trust-manager cleaner, are being moved onto OkHttp's public-internal platform types. This adapter should match them. Its behaviour, including how it treats non-Conscrypt sockets, should not change.

Right now `i_2` implements `k_2`. `isSupported` returns `xj.d_2.e`, `a` checks `Conscrypt.isConscrypt`, and `b` returns the negotiated application protocol only for Conscrypt sockets. `c` enables session tickets and then sets the ALPN names from `xj.h_2.c.a(list)`. The companion factory is a `j_2.a_2` whose `a` requires both support and a Conscrypt socket, and whose `b` returns a new `i_2`. Nothing here is wrong in behaviour. The problem is that each name hides which contract it fills. The sibling BouncyCastle adapter `g_2` is switching to `SocketAdapter`, `DeferredSocketAdapter.Factory`, `BouncyCastlePlatform.isSupported` and `Platform.alpnProtocolNames`, so leaving `i_2` on the old types would split the package.

I'll map each member onto its okhttp3 counterpart. `k_2` becomes `SocketAdapter`. `a`, `b` and `c` become `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`. The factory's `a` and `b` become `matchesSocket` and `create`. The support flag becomes `ConscryptPlatform.isSupported`, which is probably what `xj.d_2.e` stood for, and the ALPN helper becomes `Platform.alpnProtocolNames`. The internal calls to `a(...)` must follow the rename to `matchesSocket`, or they won't compile. I'm keeping the `@JvmField` companion field `a` under its current name because Java callers probably read it directly. Renaming it would widen the change for no gain.

The edge cases stay as they are. A non-Conscrypt socket still gets null from `getSelectedProtocol` and no changes from `configureTlsExtensions`. Session tickets are still enabled before the protocols are set. The factory still refuses when Conscrypt is unsupported. A test should pin down three things: a plain `SSLSocket` yields null and stays unchanged, a Conscrypt socket receives the protocol names from `Platform.alpnProtocolNames`, and the factory's `create` returns an `i_2`. Any remaining users of `k_2` or `j_2.a_2` in the package still need a look.